The platform-side test class uses terse, cryptic names that make it hard to read and review. Fields are called `m`, `act` and `std`. Locals and lambda parameters are called `loc`, `pt`, `a`, `e` and `r`. A reader has to jump back to the declarations to know what each refers to. The same cleanup is happening in neighbouring test classes, which move to full words such as `context`, `logger` and `handler`. I want this class to read the same way, with descriptive names throughout. Test behaviour, assertions and the channels exercised must stay exactly as they are.

The test class keeps shared state in instance fields with abbreviated names. `m` is the `EngineMessenger` every channel is wired to. `act` is the Robolectric-built `Activity`. `std` holds `StandardCallCodec.INSTANCE` and sits beside `codec`, which starts as `JsonCallCodec.INSTANCE`. Individual tests add more short names: `loc` for the localization `Dispatcher`, `pt` for the `ProcessTextHandler`, `a` for the JSON argument strings in the localization loop, `e` for the key-event triples in `keyboardState`, and `r` for reply objects in lambdas. Nothing here is broken. The cost is readability, and sibling test classes are being renamed to full words, so this one stands out if it stays as is.

My plan is a pure rename with no logic change. The fields become `messenger`, `activity` and `standard`. I keep `codec` because it is already a word and is reassigned per test. `got` and `channel` also stay, since they are already clear. For locals I pick names that say what the thing is: `localization`, `processText`, `args` for the loop strings, and `event` for the int triples. Reply lambda parameters become `reply`. That covers the one in the `messenger.send` callback and the `MessageHandler` lambda in `keyEvents`, where `r.dispatchReply` becomes `reply.dispatchReply`. `message` and `json` already read fine.

I could go further and extract helpers, or restructure the repeated `new MessageChannel(messenger, "flutter/" + channel, codec, null, 4)` setup. That would mix behaviour-adjacent refactoring into what should be a mechanical change and make review harder. Renaming alone lets a reviewer confirm that each line differs only in identifiers.

I have to watch for collisions and shadowing. `standard` must not clash with anything imported through `support.*` or the static imports. `activity` as a field name is fine alongside the `Activity` type. In `processText`, naming the local `processText` matches the enclosing method name, which is legal in Java, since methods and variables live in separate namespaces. In the `keyEvents` lambda, `reply` must not shadow an existing local, and that method has none. The `reply` lambda in `processText` is likewise free of conflicts. I also need to catch every use of `act` that is easy to miss: `act.getPackageManager()` inside the `Dispatcher` constructor, both `Shadows.shadowOf` calls, `new View(act)`, `new j_2(act, ...)`, and `new AutofillView(act)` in `compatHelper`.

Nothing outside the class refers to these package-private fields as far as I can tell, so no other file should need edits for this rename. The helper `call` uses `messenger` and `codec` after the change and keeps its signature, so every test's `call(...)` invocations are untouched. String literals like `"flutter/processtext"` and the assertion strings stay byte-for-byte the same.

For verification, the existing tests are the check. `platform`, `textInput`, `localization`, `processText`, `platformViews`, `keyEvents`, `keyboardState` and `compatHelper` should compile and pass with identical assertions: the `[null]…["Pont"]["Bridge"]` reply pattern, `List.of("hi", List.of("salut"))` for process text, and the platform-views list ending in `[false]`. If anything fails after a pure rename, I have missed an occurrence or introduced shadowing, so compilation plus an unchanged green run is what I rely on.